Deleting a routine by name still goes through the old repository accessor and the old change notifier, unlike the other routine tasks. Deletions should hit the same routine table and raise the same data-changed signal that the main screen listens to, so sync follows.

Today `run()` in RoutineNameSaveTask calls `getRepository().database.routineDao().deleteByName(...)` and then signals through `DataChangeNotifier.changed.h(Boolean.TRUE)`. The sibling tasks SaveRoutineTask and RoutineReminderNotifier now reach routines through `getProductRepository().database.getRatingDao()`. MainActivity observes `DataRepository.dataChanged` with DelayedSyncObserver. So a name-based delete probably never reaches that observer, and it uses a different path to the data than everything else. The class name suggests saving, but what it does is delete. I keep that behaviour.

I switch the DAO call to `getRatingDao().deleteByName(...)`, since the other code uses that DAO for RoutineEntity inserts and reads. The `getRatingDao` name is unclear, but it is the routine DAO here. The notification becomes `DataRepository.dataChanged.postValue(Boolean.TRUE)`, and I use `postValue` rather than a main-thread setter because this runs off the UI thread. A test should check two things: running the task removes the routine with that name, and `dataChanged` then emits TRUE.